The round method on StateRoundApplier is named applyRound, which does not match what its BlockProcessor interface is meant to expose. Rename the entry point to permute so it lines up with the interface's naming. Keep its behaviour the same, and update the surrounding documentation to say permute.

StateRoundApplier implements BlockProcessor and exposes its work through applyRound(byte[] input, byte[] output), marked @Override. The method ignores both arguments and mixes the shared BitSliceState words in place. The interface method is being renamed to permute, probably because the operation is an in-place permutation of the state rather than a round driven by its inputs. Since applyRound carries @Override, it has to be renamed in step, or the class stops compiling. I'm renaming only. The body, the final modifiers and the unused parameters all stay as they are, so callers see the same behaviour under the new name.

Two doc comments name applyRound directly. One is on the state field, saying nothing else may touch it until the method returns. The other is on the constructor, about a null state failing at the first field read. Both need to say permute instead. The interface declaration and every caller in other files still need a look so they all move together. A test should call permute on a known BitSliceState and check the resulting word values, so the rename can't silently change the mixing.